The time-selection dialog used by the service and activity screens is provided by a helper named TimeDialogUtils. That helper is being replaced by a single, more general dialog helper. The service extra-info screen must keep opening the same time dialog, and the "forever" option for non-activities must keep working. Nothing should break at compile time.

ServiceExtraInfoFragment opens a time picker through TimeDialogUtils.showSelectTimeDialog. It passes the current value and a label. The label is the deadline_forever string for non-activities and empty for activities. The callback is an anonymous TimeDialogUtils.TimeSelectListener. The time dialog is moving into SelectDialogHelper, which probably groups the other selection dialogs too. It keeps the same method name, the same argument order and the same nested listener interface. So this file only needs its import and the two qualified names switched to the new class. The onSelectTime body stays as it is.

I could leave TimeDialogUtils in place as a thin delegating wrapper, but that would leave two entry points for the same dialog. Moving every caller is cleaner, and ActivityInfoFragment needs the same switch for its start and end pickers. Before deleting the old class, I should search for any remaining references to it. A test, or at least a manual check, should confirm that the dialog still shows the forever option only for non-activities and that picking a time still updates the service as before.